The workspace's today tab stops after the day's agenda, and the home dashboard never appears there. That dashboard should show tomorrow's courses with their teaching week, an attention card over the todos that opens the todo tab when tapped, and the resources that are about to expire. The campus data already knows which resources are expiring, but the workspace state handed to the screen does not carry them. Without that, users cannot see upcoming expiries next to their schedule and todos.

TodoState is the screen's view of the workspace. It holds the todo list (with its todos, entries, taskList and items aliases), the pending count, the syncing flag, the shared-in text, the course selection and the campus overview. AppViewModel builds it in todoStateOf from the todo repository, the UI state and CampusDataUiState. It passes campus.timetable and campus.overview along but not campus.resourceExpiries. So WorkspaceScreen has nothing to give the dashboard, and it currently fills that slot of WorkspaceNavContent with an empty builder.

I'll add a resourceExpiries field as one more constructor argument at the end. I'm typing it as a raw List, the same as todos, because the screen already filters with filterIsInstance for DeadlineInfo and pairs each one with app.resources.daysLeft. The field also has to go into equals, hashCode and toString. Equality matters here: the state is produced through stateIn, so probably new values are compared, and leaving the field out of equals could hide a change in expiries when nothing else changed. The class comment needs to mention the new field too. The field can be null. The screen calls orEmpty on it and the null-tolerant Objects helpers handle it, so I won't force a default. Every other caller of the six-argument constructor must be updated, and I still need to look for them.

On the screen side, teachingWeek in the schedule helpers becomes public and a coursesOn helper is added, sorted by startSection. A test should check that two states that differ only in resourceExpiries are not equal, that a null list works, and that coursesOn returns tomorrow's courses in section order.